The sticker and quote picker callback in the invite editor is hard to read. Its constructor parameters are called key and value, even though they are stored as kind and target. The preference flag meaning "the app has run before" is held in a variable called isFirstTime, which reads as the opposite of what it holds. Result codes and toast durations are written as bare -1 and 0. There are unused binding locals and a pointless alias of the result. I want the callback cleaned up so it says what it means, with no change in behaviour.

The callback is built with an int and an Object. In onActivityResult it branches on kind. One branch sends quote picks to addQuote. The other path handles a photo pick. That path returns silently unless the result code is -1. It shows a "This photo is not valid, Try another" toast with duration 0 when the intent is null or something throws. It then resolves a file path through a cursor, with a fallback inside a catch. After a successful pick it reads a "RanBefore" boolean from preferences. If that is false, it writes true with commit and shows a TapTargetView tutorial on changePhotoBtn. addQuote uses the same -1 check.

The logic itself is fine. The trouble is that the names and literals hide it. The constructor takes key and value, yet the javadoc says kind must be paired with a target of the matching type, so the parameter names should be kind and target. The value read from "RanBefore" is stored in isFirstTime. The code then tests !isFirstTime to decide the tutorial should show. That reads as "not first time, show tutorial", which is the opposite of what happens. Renaming it to ranBefore makes !ranBefore mean what it does. Both tests must keep using the value read before the commit, so the tutorial still shows only on the first pick.

The literals -1 and 0 are Activity.RESULT_OK and Toast.LENGTH_SHORT. Using the constants means importing android.app.Activity. The comment about result codes other than -1 should then refer to RESULT_OK. The local resultData is only an alias of result, so I use result directly. In both the cursor path and its fallback, a local b is assigned from the static editorCardBinding and never read. I drop those locals. Once they are gone, the databinding.EditorCardBinding import is unused in this file and goes too. The tutorial code reaches the binding through the static field directly, so nothing else needs it.

I considered wider fixes. The repeated (EngagementCard_EditorCardPage) this.target casts could collapse into one typed field, or the kind switch could become separate classes. Either would change the constructor contract that callers depend on. The same kind of cleanup is happening in sibling listeners such as EditorPanelClickListener, OptionClickListener and EditorCardSetupRunnable, with renamed parameters, dropped unused binding locals and named constants. Keeping this file in step with them is more useful than redesigning it alone. Renaming constructor parameters does not affect callers, since Java call sites are positional.

Edge cases stay as they are. A cancelled pick still returns with no toast. A null intent still toasts and returns. The cursor fallback still runs inside the catch. The outer catch still toasts. Every constant I substitute has the same value as the literal it replaces, so the compiled behaviour should match. I still need to check that nothing else in the file uses the EditorCardBinding import.

A test should pin down four things. A RESULT_CANCELED result adds nothing and shows no toast, on both the photo path and the quote path. A RESULT_OK result with null data shows the invalid-photo toast. On a successful pick with "RanBefore" unset, the flag ends up true and the tutorial is requested once. A second successful pick shows no tutorial.